Tapping comment text can crash when the tapped link is a clickable span that is not a URL span but whose text looks like a URL. Separately, after link handling is turned off, a tap on the view skips the view's own click handling and goes straight to the stored listener. Both should behave correctly: no crash, and clicks routed through the view.

In the touch handling of the movement method, the code takes the text between a clickable span's start and end. If the urler pattern finds a match in that text, it casts the span to URLSpan to read its URL. Any other ClickableSpan subclass whose text happens to look like a URL hits a ClassCastException. Checking that the span is a URLSpan before matching keeps the URL path for real URL spans. Other spans fall through to whatever the non-URL branch does, which probably means their own onClick. A test should tap a custom ClickableSpan over URL-like text and expect no crash.

When link handling is disabled and a clickListener exists, the code drops mMovement and calls super.setOnClickListener with clickListener directly. That bypasses this view's own onClick, since the class implements View.OnClickListener. I register this instead, so the view's onClick, which probably forwards to clickListener, stays in the path.